The player's interstitial movie list still depends on the separate TokenManager type for its preferences and on the custom CategoryAdapter base class. The player adapters have moved to AuthManager for that role, and paged adapters elsewhere build on the standard paging library. InterstitialHandler should do the same: take and hold an AuthManager wherever it took a TokenManager, and page through the standard paging adapter. That keeps callers consistent and drops its reliance on the in-house base.

Today InterstitialHandler extends CategoryAdapter<Movie, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to super. Its public preferences field and the matching constructor parameter sharedPref are typed TokenManager. The sibling adapters, PlayerMoviesAdapter, EpisodeAdapter, EpisodeListAdapter and WatchlistAdapter, are all switching that same slot to AuthManager, so this class has to follow. Otherwise whoever builds it from EasyPlexMainPlayer ends up holding two different types for one role. I'll retype the field and the parameter and drop the TokenManager import. The class then receives AuthManager twice, as prefHelper and as sharedPref, which looks odd, but that matches PlayerMoviesAdapter, EpisodeAdapter and EpisodeListAdapter and I'm leaving it alone.

For the base class, I'll move to androidx.paging.PagedListAdapter with the same generics. EpisodeListAdapter and the new GenresAdapter are doing the same. The constructor still calls super(DIFF_CALLBACK), and that callback compares ids and Movie.equals, so it fits PagedListAdapter's ItemCallback if it is typed that way. I still need to check that nothing in the class calls CategoryAdapter-only helpers. EpisodeListAdapter had to swap c(position) for getItem(position), so this class may need the same. Every call site passing a TokenManager also needs updating. A test should confirm that the adapter builds with an AuthManager, submits a PagedList and binds items by position.